The staff statistics screen, opened from the settings icon on the "me" page, shows only the ticket census. It does not show the device-order (feedback) census, and a pull-to-refresh does not reload it either. Support staff need both sets of counts on that screen so they can track device orders alongside tickets. The test should cover both, and should also save a screenshot of the screen.

Today the refresh listener in PersonalDataActivity calls presenter.loadTicket and presenter.loadChat but not presenter.loadFeedback. So after a refresh the binding's feedback data is probably never set, or never updated. The fix is to add the loadFeedback call next to the other two, using the same startTime, endTime and dateType, so all the census panels reload together. I still need to check whether the initial load already calls loadFeedback, and whether the feedback response's callback stops the swipe-refresh spinner the same way the ticket response does.

The test should create a real device order before staff signs in. session.customerWithOrder("olga@example.com") gives the server an order to count, so the query runs against non-empty data. After the existing ticket assertions, it should wait for binding.getFeedbackData() to be non-null and check that getFinishCount() is 0. An order that was just created should not count as finished, so zero is the expected value rather than a sign that the request failed. The test method and the class comment should be renamed to say that both censuses are shown. Screens.save(activity, "staff-statistics") at the end keeps a screenshot of the finished screen.